The response adapters for the suggested ticket products query do not line up with the query's model classes. They import Data, Product, Zone2 and ProductAdapter from unrelated packages, and they read properties the models do not have: ticketProductList, zoneFragment and validAllZones. As a result this part of the app cannot build, and the suggestedTicketProducts response cannot be parsed or written. The adapters should work against the SuggestedTicketProductsQuery types and the current names of the zone fragment, so the query round-trips through JSON again, in step with the V2 fragment naming used elsewhere.

Right now the adapter object works against types that have nothing to do with this query. Data and Zone2 come from a no.calvadex operations type package, Product comes from a productfilter model, and ProductAdapter comes from that same operations package. FromZone, ToZone, Product1 and SuggestedTicketProduct already come from SuggestedTicketProductsQuery. The imports are therefore half pointed at the query and half at outside types. The property accesses are wrong in the same way. The Data writer reads value.ticketProductList even though the wire name is "suggestedTicketProducts". The zone writers read value.zoneFragment. The SuggestedTicketProduct writer reads value.validAllZones, and a comment claims the wire name is mapped to that property.

The cause is naming drift. The query's nested classes and the fragment they carry now use the V2 names. The neighbouring ticket adapters use TicketFragmentV2 with fields such as priceWithVatPercentageFragment and ticketFragmentV2. In the same way, the zone classes here probably expose the named-entity fragment as zoneFragmentV2. Data exposes the list under the same name as its wire field, suggestedTicketProducts. The Boolean keeps the isValidAllZones name and is not shortened. The imported Zone2 type has probably turned into the query's own Zone.

I plan to point every model import at SuggestedTicketProductsQuery: Data, Product and Zone. ProductAdapter will come from app.fragments.ProductAdapters, next to the NamedEntityAdapter import. I will also correct the three property names. One option is to keep the outside types and convert between them. That would only add a second model that nothing needs, because the adapter exists to build the query's own classes. Aliasing imports to keep the old names would only hide the mismatch. The comment about isValidAllZones mapping to validAllZones becomes wrong, so it goes.

ZoneItemTypenameAdapter changes its generic parameter, its fromJson return type, its toJson value type and its doc comment from Zone2 to Zone. It still builds the result positionally from typename and the fragment it reads. A local variable named zoneFragment in fromJson can keep its name, because only the property on the model is renamed. The local zones list in SuggestedTicketProduct's fromJson becomes List<Zone>. The read side otherwise stays as it is: it still uses responseNames with "zones", "isValidAllZones", "fromZone", "tags", "toZone" and "products", and a missing __typename still goes through missingField. The write side still writes fromZone through a nullable wrapper and writes zones through obj(true).list().

Some other code still needs a look. The Product and Product1 adapters lower in this file probably reference the old Product type or fields too. Anything that constructs these query classes directly, such as fakes or previews, may use the old names. The related files for ticket and pickup-delivery info are moving to TicketAdapter, TicketOffer/TicketOffer1 and PickupDeliveryInfoQuery.Data at the same time, so those have to agree as well. I also have to check that the ProductAdapters object in app.fragments really contains ProductAdapter.

A test should round-trip a sample suggestedTicketProducts payload through the Data adapter. The payload should include zones with __typename plus fragment fields, a null fromZone, a present toZone, tags, products, and isValidAllZones both true and false. Writing the result back should give the same keys, so that "suggestedTicketProducts" and "isValidAllZones" come out under their wire names. Each zone object should carry its fragment fields flat next to __typename. A payload with a zone missing __typename should still make missingField throw.